Some helper methods in the utility class carry throwaway local variables: a UUID that is kept only to be stringified, and a Date that is kept only to read its time. This makes short methods harder to read. The wanted outcome is tidier code that behaves exactly the same.

On first run, the first-run setup method creates a UUID, turns it into a string, and stores that string as "user_key". It also sets "isFirstRun" to false. getDateDiff and fromDate each build a Date, copy getTime() into a variable called current, and then subtract modify from it. None of these intermediate variables is used again. I can inline them into single expressions. The UUID string is still random on every call, and the time difference is still "now minus modify". So the day count (diff divided by 1000L*60*60*24 and cast to int) stays the same. So does everything fromDate computes from diff. I'm keeping new Date().getTime() rather than switching to System.currentTimeMillis(). That keeps the edit purely cosmetic, even though both give the same value.

The same kind of cleanup is happening elsewhere in the project. The subtitle activity gets its own getDateDiff inlined and reuses the extras bundle it already holds. Another class drops an unused list and a redundant query alias. Nothing else has to change in this file. A test should pin down three things. getDateDiff still returns 0 for a timestamp a few hours old. It still returns a negative value for a timestamp more than a day in the future. And the first-run path still stores a non-empty key exactly once.